When a grounded sprite moves down or up, the neighbour tiles are looked up at its own x position, so the left and right neighbours always come out the same, and from the wrong column. Slope snapping also misses cases. Sprites should detect and snap onto the slopes beside them, so walking off an edge onto a neighbouring slope works.

In TileCollisionHelper, the grounded branch fills GameObject.leftNeighbour, rightNeighbour, leftTopNeighbour and rightTopNeighbour with getTileType(sprite.x, bottom / 9) or top / 9. The row is divided down to tile units, but sprite.x is passed raw, and both sides use the same column. So left and right always match, and they are probably read from a column far off. The fix is to use left / 9 and right / 9, the same way the row is already converted. Then each side samples the tile under its own edge, with velY > 0 reading the bottom row and velY < 0 reading the top row.

Further down, snapping only runs when GameObject.bottomTile == -1. I plan to widen that to bottomTile < 1, so a tile value of 0 also counts as nothing directly below. I am inferring that 0 means empty; that still needs a look. A test should stand a sprite beside a slope and check that leftNeighbour reads 5 and that the sprite then snaps down. It should also check that flags 0x20000 still stops the snap.